When the base activity is destroyed while a request progress, success or failure dialog is still on screen, the dialog outlives its window and leaks. Those dialogs should close with the activity. The confirmation prompt and permission-result handling should also only involve the current activity instance.

Right now onDestroy dismisses only mProgressDialog before calling super and cancelling the asyncHttpClient requests. The request, success and fail dialogs are left open, so a destroy during a request (rotation, back press) probably produces leaked-window errors. I will close all three in onDestroy, before super.onDestroy(), using the existing close helpers for each dialog; I need to confirm they do nothing when the dialog is null or not showing. A test should destroy the activity while each dialog is showing and check that none stays attached.

showMessageOKCancel builds its AlertDialog from the activity field. I will use this instead, so the dialog always binds to the live instance even if that field is unset or stale. In the default branch of onRequestPermissionsResult, unknown request codes will just break instead of going to super. I still need to check whether any fragment relies on FragmentActivity forwarding its permission results through that path.